The ad manager code passes bare integers such as 0 and 8 to setShape and setVisibility, with comments explaining what the numbers mean. Readers must decode these magic values. Replace them with the framework's named constants so the intent reads directly.

In this abstract NativeAdManager, the FAN background drawable calls setShape(0), and a comment explains that 0 is GradientDrawable.RECTANGLE. The inflated placeholder view calls setVisibility(0), which means visible. Both work, but the reader must know the Android constant values. The comment exists only to translate the number. I will pass GradientDrawable.RECTANGLE and View.VISIBLE directly. The comment then only needs to say the drawable is a rectangle with 16 px rounded corners. Behaviour does not change, because the constants have the same values.

The same clean-up is going on in the related managers and AdLoader2, where 4 and 8 become View.INVISIBLE and View.GONE. The comments there that spell out the numbers get trimmed too. I should still check the rest of the project for any remaining literal visibility or shape values. Imports for View and GradientDrawable need checking, though both classes are probably already in use here. No new test is needed beyond confirming the build still compiles and the ad views behave the same.